The word selection screen no longer fits the rest of the app. It still uses the old word model and an old word lookup call, while the surrounding screens use the newer model and data access. It labels the dictionary spinner from a language field that probably no longer exists, and it sets the status bar colour through a helper whose purpose is unclear. The listeners and background tasks attached to this screen also call it under names it does not provide. The screen should build and behave as before: edit-mode redirect, dictionary picker, themed status bar and list refresh.

Today, when the incoming search data carries a progress id in `googleSearch[1]`, the activity looks up a `model.Word` through `getWordDao().getWordById(progressId)`. It redirects to edit mode only if that word still resolves. Otherwise it falls through and builds the normal selection screen. The dictionary spinner labels come from `d.getLanguage(getAppComponent()).name.toUpperCase()`. The saved dictionary is preselected only when `lastDicId > 0` and it matches `d.id`. The status bar colour goes through `n0.b_2.a(...)`, which is hard to read. Other screens such as the word editor and trainer already work with `app.model2.UserWord`, so this file is probably left behind from that move.

I switch the local to `UserWord` and call the word DAO's `getWord`. I still need to check that it takes the same id and returns null for a missing row, because the redirect logic depends on that null. The spinner label comes from the language's `langKey`. I need to confirm that field is never null, since `toUpperCase` would throw. For the status bar I use `ContextCompat.getColor` with the same themed colour id, as the start activity now does.

The listeners and tasks reach this activity through `getContainer`, `getAppContainer`, `currentDictionaryId` and `updateList`. I could rename my own methods or edit every caller. Instead I add thin forwarding methods to `getAppComponent`, `getSelectedDictionaryId` and `loadWordList`. That keeps the existing methods and their internal callers untouched and limits the change to one place.

Tests should cover four things. A valid progress id redirects to edit mode. A stale or missing id builds the selection screen. Spinner labels are the uppercased language keys, with the saved dictionary preselected only for a positive id. Each forwarding method returns exactly what its target does.